When the system cancels a press on the keyboard's backspace key instead of the user releasing it, the long-press repeat delete keeps running. The key also stays drawn as pressed. A cancelled press should stop deleting and restore the normal backspace image, exactly as a release does.

BackspaceTouchListener swaps the backspace image on ACTION_DOWN and resets it on ACTION_UP when pressEffects is on. On ACTION_UP it also clears keyboard.longPressing, which is the flag that ends the poller loop started by the long click. ACTION_CANCEL falls through the switch untouched. So when the system takes over the gesture, the flag stays set, the loop keeps deleting characters, and the key keeps its pressed image. The clean fix is to treat ACTION_CANCEL the same as ACTION_UP by making it share that case. A separate branch would only duplicate the image reset and the flag clear. I'll also update the class comment and the inline comment to mention cancellation.

In KeyboardTest I'll add a scenario to the existing long-press test. It types some text, presses backspace, triggers performLongClick, and waits a bit so the repeat starts. Then it sends ACTION_CANCEL and asserts that the drawable is the backspace.png instance from imageLoader. After one more settling sleep, it records the length and confirms it doesn't change over a further wait. That shows the repeat actually stopped and isn't just slow.